The message DAO still uses names left over from a "warn" concept. Its delete and update methods are called deleteWarn and updateWarn, parameters are named warn, and the row mapper and query results use variables called temple and ids even though they hold full message objects. Anyone reading the callers in the message list and message detail screens has to translate these names to understand that they act on messages. I want the DAO's public method names and its internal naming to describe messages consistently, with callers updated to match. Behaviour must not change.

Right now MessageDao maps each cursor row into a MessageData through a mapper whose local variable is called temple. The paged query and the two single-row lookups store their results in a list named ids, even though the list holds MessageData rows and not identifiers. The public mutators are deleteWarn(int id) and updateWarn(MessageData warn), and the private makeValues helper also takes a parameter named warn. All of these act on the Message table, which means the naming describes something different from what the code does.

The naming matters most for the two public methods, because callers see them. MessageActivity calls deleteWarn when the user confirms a delete in the dialog. MsgDetailActivity calls updateWarn after it sets a message's state to 1 to mark it read. I will rename them to deleteMessage and updateMessage and change both call sites in the same step, or the build breaks. Other callers of these methods, if any exist, still need a search before I finish. Keeping the old names as deprecated wrappers is possible, but the DAO is internal app code, so a clean rename is simpler than carrying aliases.

Inside the DAO the work is pure renaming: temple becomes message, warn becomes message, and ids becomes messages. The paged query also has a temporary list that it returns immediately. I will return the result of queryForListBySql directly there, because the variable adds nothing. In the single-row methods I keep the variable, since they call get(0) on it.

I will leave behaviour alone on purpose. The SQL strings, the limit clauses, the where clause built from Message.Columns.ID, the tabIsExist guard in updateMessage, and the columns written by makeValues all stay the same. makeValues still skips the ID and writes BZ, CONTENT, STATE, TIME, TITLE and TYPE. The single-row lookups still call get(0) on the result list. That means an empty table or a missing id throws just as it does today. Changing that would be a behaviour change and belongs in a separate piece of work. The doc comments on the delete and update methods still describe what they do, so they need no edits.

There is one rename hazard to watch. The row mapper is a static anonymous class, and the new local name message must not shadow anything the class relies on. The mapper body only refers to the Message class through Message.Columns constants. Java resolves those as a type reference even when a local variable named message exists, because identifiers are case-sensitive and Message and message are different names. So there is no conflict. The same holds in makeValues and updateMessage, which take a parameter named message and also refer to Message.TABLE_NAME and Message.Columns.

For verification, compiling is the main check, because any missed caller fails the build. A test should pin down that deleteMessage removes exactly the row with the given id. It should also check that updateMessage persists a state change, such as 0 to 1, which is the mark-as-read path, while other fields keep their values. Finally, the paged query should still return rows newest-first by id.